Several names in the screen code no longer describe what they hold or do. The Vector on the game context that records the battle replay is named as though it held a ranking list, yet it only holds the alternating fight log text and HP snapshots written during a combat round. The input entry point on the battle screen, and on several other screens, is named as though it handled only pointer events, but it takes key codes too. The shared index used for equipment sockets also has a misleading name. Readers get confused. Rename these so the code reads correctly. Behaviour must not change.

The battle screen's mode 6 paint replays a fight from `context.rankList`. The structure is built by `logEvent` in the base screen class. Each call appends a text line and then an `int[] { 0, petHp, monsterHp }`. Even indices are messages and odd indices are counters with HP snapshots. The game context increments element 0 of every odd entry each tick while the battle screen is in mode 6. The paint reveals an entry once its counter reaches `(i + listFirst) * 10`. It also takes the HP bars from the newest revealed entry. Nothing about this is a ranking. The name `rankList` is just wrong, and it makes the replay logic with `size() / 2`, `elementAt(1)` and shifted indices harder to follow than it needs to be.

The input methods have the same problem. `BattleScreen.handlePointer(keyCode, touch)` takes a key code and an optional touch. It converts the touch to a key and then dispatches on the key. `EnhancePanel`, `ErrorScreen` and `Quest` follow the same pattern. `AchievementScreen` already calls its method `handleInput`, so the dispatch in the game context mixes two names for the same job. Renaming the rest to `handleInput` makes that dispatch uniform. I am keeping the signatures. Each screen still has its own method, reached through its own cast, so nothing needs to go into a shared base method. I could add an abstract method to the base screen class, but that is a larger change and I am only renaming here. `recipeIndex` in the base screen class is used by `EnhancePanel` for the selected socket, so it becomes `socketIndex`.

The field rename `rankList` → `fightLog` has to reach every use. The declaration and the mode 6 tick loop in the game context need it. So does the reset that empties the log and the other per-game collections. The base screen's `logEvent` uses it too. In the battle screen, the replay paint needs it, as do the clear before `runCombatRound`, the skip path in case 6 that adds 100000 to every counter, and the comment that explains the clear-then-run order. The method rename touches the four call sites in the game context and the four definitions. I also need to update the EnhancePanel comment that refers to the method by name. Any other references to these names, in classes I have not opened yet, still need checking, since Java will fail to compile on any I miss.

The edge cases are already in the replay code, and I only need to make sure the rename keeps them intact. When the log has at least five entries and the window reaches the last page, it clamps to the last five and sets `pendingDefeat`. When it has fewer than five, the window starts at 0 and `pendingDefeat` is set once the counter has passed the last entry. The loop bound `i != fightLog.size() / 2` stops it reading past the end. `shownEntry` is clamped to `size() / 2 - 1`. Every one of these expressions has to refer to the same list, so I will rename them all together rather than piecemeal.

Because the fields are package-private, the tests reach them directly. `MenuTest` asserts on the success message at `size() - 2` of the log after a pet challenge. That assertion has to use `game.fightLog`. It should keep checking the same string, mode 6 and the coin count, so it shows the log is still filled in the same order.

A compile plus the existing menu and battle tests should be enough. The test should show that mode 6 is entered, that the penultimate log element is the closing message, and that key -7 still returns to mode 5. That confirms the renamed input handler is still dispatched.